After saving in the waterfall frames editor, back exits without the unsaved-changes warning. That is intended, but it keeps happening even after I go on editing: if I pick a new photo, apply a filter, swap the two images, add a sticker or change the frame after saving, back still closes the editor silently and I lose that work. Only adding text brings the warning back today. Any edit made after a save should count as unsaved, so that back asks for confirmation again until the next successful save.

The static flag isShowWarningDialogue decides whether back shows the discard warning. It is true by default and onCreate and onDestroy reset it. A successful save sets it false. After that, the only path that sets it true again is the text result in onActivityResult. The other ways of editing never touch it: the image picker result (request code 100), the sticker and frame results, onFilterThumbnailClick, and the swap handler. So after a save, those edits leave the flag false and back exits with no prompt. The field's doc comment says only text re-arms the warning, which matches the current behavior but not what users expect.

The fix I want is to set the flag true at the start of each edit entry point. That means the filter thumbnail click, the picker, sticker and frame results inside their RESULT_OK guards, and the swap branch. For the swap, I only set it when both images are selected, since otherwise nothing changes. Placing the assignment inside the existing success conditions means a cancelled picker, sticker or frame screen does not mark the editor dirty. Another option would be to compare the current state with a saved snapshot. Bitmaps, stickers and the frame dataSet are spread across many fields, and some are static, so a snapshot would be fragile. A simple "edited since save" flag matches how the text path already works.

There are edge cases. The picker result still sets the flag when it later fails to decode the image. That is a harmless extra prompt. A filter tap that reselects the original (position <= 0) also counts as an edit. I accept that, because it is cheaper than working out whether anything really changed. The swap runs on the same handler for both presses, and each press re-arms the warning. That is correct, since even two swaps in a row count as activity after a save. I also update the field's doc comment so it lists every edit that re-arms the warning, and the comment above the text result so it also names the photo, sticker and frame results.

For testing, the double-frame editor test already saves and checks that ShareActivity starts. I extend it: after the save, click swipelayout with both images selected, call onBackPressed, and assert that the editor is not finishing. That pins down that an edit after a save brings the warning back. Similar checks for the filter, sticker and frame paths would be worth adding if the test harness can fake those results easily.